When the connect routine tries several adapters, a reader that answers with an empty or blank firmware version is left open while the next adapter is tried. Short or error reply frames are also treated as usable replies. Each unused connection should be closed. Replies too short to hold a result should count as no result, so callers get null or an empty tag list.

In `connect`, each adapter is wrapped in a reader. If the version comes back null or blank, the loop moves on to the next adapter. Only the exception path disconnects the reader, and only the exception path's comment promises that the next adapter starts from a closed state. So a reader that stays silent keeps its connection open. The fix is to call `disconnect` on that reader before continuing. In `getFirmwareVersion` and the gen2 multi-tag identify path, only a null response is rejected. In `getIDAndDelete`, responses shorter than 3 are rejected. An error reply, such as the test's `reply("01")`, probably passes these checks, and the code then parses payload that isn't there.

I want one minimum length, 6, at all three places, so short frames return null or an empty tag array. I prefer that over catching index errors later. I'm not sure yet what frame layout 6 corresponds to, so that still needs a look. The replay test adapter needs to count disconnects. The connect test should then assert that the silent adapter was disconnected exactly once, rather than counting bytes written. The error-reply test should get a third error frame and assert that `getFirmwareVersion` returns null.